Several fields in GameCanvas have misleading names. The array of thrown tiles and its counter, for example, are called a generic stack. Rename them throughout so the names say what they hold, and update the tests that read them, so that tests and game code stay easy to follow.

GameCanvas keeps the thrown tiles in tileStack, a Tile[144], with a count in stackSize. The javadoc already calls them discards: the top one is tileStack[stackSize - 1]. Elsewhere dealerSeat actually holds the player's chosen character, and seenTiles marks deck positions that shuffleFree leaves in place. I'm renaming them in GameCanvas to discardPile, discardCount, playerCharacter and keptTiles, plus the others in the batch. I'm not wrapping them in accessors, because the tests and TileDeck read these statics directly and a rename keeps that simple.

PlayTest reads two of them. It checks that the first discard is code 27 and that at least four discards have piled up before seat 0 draws again. It has to switch to discardPile[0] and discardCount. The assertions and thresholds stay the same, so these tests keep pinning the same behaviour. StartTest's disclaimer check and TileDeck's shuffle and cheat helpers need matching updates too. Any other references to the old names in files not yet checked still need a look.